On the credits main screen, every new emission from the combined data sources replaces the whole UI state. That resets the "how to pay" flag, so the prompt shows or hides inconsistently after loading, errors or refreshes, whether or not the user has already closed it. The error text is also broken. When a source fails with no message, the screen shows "null" or an empty-looking string instead of the "Server error" fallback. The screen should respect the user's choice about the "how to pay" prompt in every state and always show a meaningful error message.

The view model collects four resources: user credits, tips limit, Salom activation status and Salom limits. It then writes a fresh CreditsMainScreenModel into _uiState for each outcome. That outcome is either the mapped success model (or the "No Credit line" error model), a loading model, or one of four error models. None of these carry showHowToPay. The model's default for that field is probably applied each time, which drops whatever onHowToPayClose says about the user having dismissed the prompt. This happens on every recomputation, so the fix has to cover every assignment, not just one branch.

I'll derive showHowToPay as the negation of onHowToPayClose.value everywhere a state is built. For the success path, the mapper's result and the "No Credit line" fallback are combined first, and copy is applied to that result, so both cases get the flag. I could build the flag into the mapper instead, but that would change its signature and mix a UI interaction flag into data mapping. Setting it at the point where the state is assigned keeps the change local. I'm reading onHowToPayClose.value at build time. That is probably fine here, but whether closing the prompt by itself also updates _uiState still needs a look, because that path is separate from this combine.

The error strings have two distinct bugs. For limits and credits, the template "${message} " appends a space, so ifBlank fires only for an empty or whitespace-only message, and a null message renders as "null ". For tips and activation, message.toString() turns null into "null", which is also not blank. I'll use message?.toString().orEmpty().ifBlank { "Server error" } in all four branches so that both null and whitespace-only messages fall back to "Server error", and real messages pass through without a trailing space. The Log.e calls stay as they are. The error precedence (limits, credits, tips, activation) and the loading condition also stay unchanged.

Tests should cover several cases. After onHowToPayClose becomes true, loading, success, "No Credit line" and each error state should report showHowToPay false. Before closing, they should report true. For each failing source, a null message and a blank message should produce "Server error", and a non-blank message should appear exactly, with no trailing space.